Some pushes never show a notification and can crash the push receiver. If the message id is shorter than three characters, or the item id is long enough that the combined id no longer fits in an int, the push fails. Every push should post its notification, and tapping it should open the matching list at the right item.

The receiver builds `notifyId` by taking the last three characters of `getMsgid()` and appending `getItemid()`. It then calls `Integer.parseInt(notifyId)` twice: once for the `PendingIntent` request code and once for `notificationManager.notify`. Two inputs break this. A msgid shorter than three characters gives a negative start index, so `substring` throws. A long itemid, such as "1000108" after three msgid digits, gives a number past the int range, so `parseInt` throws `NumberFormatException`. I clamp the start index with `Math.max(0, …)`. I parse once into `notifyCode` and fall back to `notifyId.hashCode()` when parsing fails. Ordinary ids keep the same numeric code as now, and the fallback still gives a stable, deterministic int.

Hash collisions are possible in the fallback, but they are rare and only merge two notifications. Using one `notifyCode` for both calls keeps the request code and the notification id the same. The test helper currently recomputes the id with `parseInt`, so it should instead find the notification by its content text. A test should post a long-itemid push and a one-character-msgid push, assert that both notifications exist, and check that each one opens the correct list and item.